The browse job test never opens the book-results filter screen. FilterBookResultsActivity stops while building its list of languages, because the label array is shorter than the positions it reads. The test works around this by calling the filter view model's apply directly with only "Audiobook" on, so the real screen is never exercised. I want the test to open the screen from the intent the results screen starts, turn on the audiobook filter through the screen, press apply, and see the screen finish. A crash or wiring fault in the filter screen should then fail this test.

Right now the test checks that BookResultsViewModel.onFilterClicked starts FilterBookResultsActivity. After that it gets a FilterBookResultsViewModel from the search activity's ViewModelProvider and calls onApplyClicked("audiobook"). It waits only until getShouldShowResult has a value. The comment says why: the activity stops in its languages list because the label array is shorter than the positions it reads. So the user's path through the screen, from list to switch to apply menu to finish, has no coverage. That path is the part that was broken.

With the language list made sound, I can build the activity with Robolectric.buildActivity(FilterBookResultsActivity.class, toFilter).setup(), passing the exact intent the results screen started. The setup probably fills recycler_view_filters asynchronously, so I wait for its adapter before I act. Then I toggle the audiobook switch through the activity's onSwitchToggle("audiobook", true) and click R.id.action_apply with shadowOf(filter).clickMenuItem. That goes through the real menu handler instead of calling the view model behind it. I considered clicking the switch row inside the RecyclerView. But the item layout and its view IDs are more brittle than the toggle callback, and the callback is what the row would call anyway. I still need to check that onSwitchToggle is reachable from the test and takes these arguments.

The completion signal becomes filter::isFinishing, which matches what the user sees once apply succeeds. The rest of the test stays the same. It hands RESULT_OK back to the results screen and waits for the refiltered results. The direct FilterBookResultsViewModel import goes away, and RecyclerView is imported. What the test should pin down: the screen opens without stopping, the filter list is populated, and apply closes the screen. It should then go on to the refiltered results assertions.